Two helpers in the SDK misbehave. When several images load at once through the image loader, every finished bitmap lands in whichever ImageView was passed last, so list items show the wrong pictures. Its cache is never created, so caching a bitmap fails outright. On the download side, installing a finished apk breaks when the downloads provider reports no file path, as newer providers do. The download listener also stays registered after its download ends. Images should reach their own views, caching should work, and every completed download should reach the installer.

Today MyImageLoader keeps one mImageView field that each call to showImageByThread overwrites. The worker thread posts only the bitmap to mHandler, and handleMessage writes it into mImageView. So when two loads overlap, both bitmaps end up in the second view and the first view stays empty. mCache is declared but never assigned, so addBitmapToCache and getBitmapFromCache hit a null reference on first use. getBitmapFromUrl calls disconnect only on the success path, so a failed read leaves the connection open.

The simplest fix that keeps the threading model is to make the ImageView final in showImageByThread and send it in the message together with the bitmap. The handler then unpacks both and sets the bitmap on the view that asked for it. I could create a new loader per call instead, but callers already share one instance, and the shared cache only helps if it stays that way. For the cache I set up an LruCache when the loader is built, sized at an eighth of the runtime's maximum memory. sizeOf returns getByteCount, so the budget is counted in bytes rather than in entries. Closing the connection moves into the finally block next to the stream close.

In DownloadUtils, installApk wraps the result of getRealFilePath directly in a File. When the provider's _data column is null, that throws before any install intent is built. I don't want to give up on the install in that case, because the download's own content uri is still a valid thing to hand the installer. So when the path is null I skip the existence check and use downLoadApkUri as the intent data, adding FLAG_GRANT_READ_URI_PERMISSION. The FileProvider branch for N and above stays for real paths, and the existence check still applies whenever a path exists. The completion receiver never unregisters itself. Once its own download finishes it should call unregisterReceiver on the context it was probably registered with, so the listener doesn't stay around after the download ends. The progress query also leaks its cursor on both return paths, so I close it in each one.

There are edge cases to keep in mind. Completion broadcasts for other download ids must not unregister the receiver, so the unregister call goes inside the id check. A null path has to avoid new File(null), which is why the code substitutes an empty string before the check.

In the test, the fake provider's query now returns null for other.apk. For that download the install intent should carry the "downloads" authority and a path ending in its id, while demo.apk still goes through the fileprovider. After both downloads complete, no receiver for ACTION_DOWNLOAD_COMPLETE should remain.

For the loader, I serve two PNGs of different widths from a local HttpServer on a free port. I start both loads on separate ImageViews and wait with Host.await until both have drawables. Then I check that each view got its own width. Finally I put one of the bitmaps into the cache and check with assertSame that the same object comes back. That confirms the cache now exists and round-trips.